The request-handling method of SSOFilter declares one-off boolean locals whose only purpose is to be tested on the next line. These are logoutReqRequest, loginResRequest, processLogin (declared twice, in two separate blocks) and filterTarget. They add noise to an already long method and make the branching harder to follow. I want this cleaned up so each decision point reads directly, without changing behavior: the logout, login-response, target-URI and re-login paths must act exactly as they do today.

Right now the filter method evaluates a predicate, stores it in a local, and tests that local straight away. The predicates are ssoReqGenerator.isLogoutRequest(req), ssoResProcessor.isLoginResponse(req), uriPatternChecker.isTargetUri(requestURI), processLogin(req, res) and unauthorizedProcessLogin(req, res). None of these locals is read anywhere else. The name processLogin is also reused, once for the result of processLogin(...) and once for the result of unauthorizedProcessLogin(...). A boolean called processLogin that has the same name as a method is confusing to read.

I'll move each call into its if condition. Evaluation order and call count don't change, because each value was computed immediately before its single use. The calls with side effects are processLogin and unauthorizedProcessLogin, which probably write to the session or response. They still run exactly once, at the same point. The negation on the unauthorized path has to be kept, so the re-login branch still fires when the call returns false. The alternative is renaming the locals to something clearer, but that keeps a variable with no second use, so inlining is simpler. I'm leaving validLogin and its try blocks alone, since it is assigned inside a try and then inspected, and can't be inlined.

Nothing outside this method should need changes. Existing tests of the filter should pass unchanged. If I add any, they should confirm that a logout request triggers generateLogoutRequest and returns, and that a successful processLogin returns early. They should also check that a false result from unauthorizedProcessLogin leads to generatorLoginRequest.